The data-binding implementation class for the customer-info include layout still refers to the old support-library data binding classes. Its IncludedLayouts table, its DataBindingComponent constructor parameters and its TextViewBindingAdapter calls all live in the android.databinding namespace. The rest of the project is moving to AndroidX, with annotations, lifecycle and data binding all coming from androidx packages. This class has to agree with the new base binding and runtime, or the module will not compile against the AndroidX data binding library. Its behaviour must not change: the same slots, the same views and the same text bindings.

Right now IncludChcjKhxxBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and sets it to null. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it pushes five values through android.databinding.adapters.TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is nonzero: beanAddress, beanLinkmanPhone, beanLinkmanName, stringEmpty and beanCustIndustry go to etDetailAddress, etKhLxdh, etKhLxr, tvKhDz and tvKhHy. Once the project depends on AndroidX data binding, those support-library types are no longer what the superclass and mapBindings expect, so this class stops lining up with its parent.

The fix is to requalify every one of these references to the androidx.databinding package and leave everything else alone. I'm keeping the fully qualified names instead of adding imports, which matches how the class is written today and how the sibling bindings are being updated, such as IncludByKhBindingImpl and ItemSecondCarSingleInfoBindingImpl. Nothing else needs to move. mapBindings still gets 7 slots, and the slot comment ("Seven slots, 0 to 6") must keep matching the casts in the private constructor. sViewsWithIds still maps tv_kh_ah to 6. The dirty-flag mask 0x3L also stays as it is.

This class has no included layouts and no lifecycle override, so unlike IncludByKhBindingImpl there is no setLifecycleOwner type to switch to androidx.lifecycle. I should still check whether the class refers to any other android.support or android.arch type, an annotation for example, because a single leftover would break the build. The superclass IncludChcjKhxxBinding and any code that passes a DataBindingComponent in probably need the same AndroidX types. I'll grep for them.

As a test, I'd inflate the layout through the binding with a bean set and check that the five views show the bean's address, linkman phone, linkman name and industry, with tvKhDz showing stringEmpty. That shows the switch of adapter package keeps the text binding the same. A clean compile against AndroidX data binding, with no support data binding classes on the classpath, is the main check.